The function-reference callbacks, including the SVGA layout callback, name an oddly named owner class in their super calls, and one of them names a different one. I want them all to declare a single consistent owner, so that the reflective metadata is uniform and easier to maintain.

SvgaLayoutCallback currently passes Na.l_2.class as the owner to the FunctionReferenceImpl constructor, together with the arity 1, the name "layout" and the bind$layout descriptor. It is unclear what Na.l_2 is. Many sibling references use the same class: ShowBoardRefresh, PaintTask, GreetingSelectFunction, FansPaintAction, RecipientCountFunction and SocialRoomsRenderer. WalletReadReference uses collections.LocalFunctionOwner instead. I want one owner everywhere, so I'm pointing all of them at Kotlin from kotlin.jvm.internal.Intrinsics, imported in each file. I'm not creating a fresh owner class per file.

Only the owner argument changes. The arity, name, descriptor string and flags stay as they are, and so do the field assignments. The other callback classes, including ones not listed here, need the same import and owner swap. A test should check that the reference reports the expected name and that invoke still calls layout with the captured values. It should also confirm that the new import resolves in the build.